The fontable widgets, such as EspnFontableButton, ignore the custom font set through their fontName XML attribute, and the style's typeface stays in place. Each widget should read its own font attribute so that the font given in layouts actually appears.

Every EspnFontable constructor calls FontUtils.setCustomFont after super, so the custom font should override the style's typeface. The last argument is a literal 0, though. Probably FontUtils uses that value to pick which entry of the obtained TypedArray holds the font name. Index 0 is only right if fontName happens to be the first attribute in the styleable, and I can't count on that, since the generated order depends on the declare-styleable. I'll pass the generated constant for each widget's styleable, for example R.styleable.com_solrotix_widgets_fontable_EspnFontableButton_fontName, instead of relying on position.

The same hardcoded 0 is in every fontable class: Button, CheckBox, RadioButton, ToggleButton, CompoundButton, TextView, EditText, Chronometer and DigitalClock. Each constructor that calls setCustomFont needs its own class's fontName constant. I still need to check how FontUtils treats the index and what it does when the attribute is missing. A test should inflate each widget with fontName set and assert that the resulting typeface is the requested font. With no fontName set, the style's typeface should remain.